Each Robolectric test class (MainActivityTest, ReloadTest, PlayTest) repeats the same @Before/@After boilerplate to start and stop a ReplayServer for every test. Starting and stopping a fresh server per test should be declared once, in a single line, so new test classes cannot forget the teardown.

Today ReplayServer implements AutoCloseable and binds its HttpServer in the constructor. Each test class therefore holds a field, creates the server in a @Before method and calls close() in an @After method. The same three pieces are copied into MainActivityTest, ReloadTest and PlayTest. JUnit 4 already has a lifecycle hook for exactly this, ExternalResource. If ReplayServer extends it, each class only needs a public final @Rule field. I prefer this to keeping AutoCloseable with a shared base class, because a base class would force all tests into one inheritance chain.

The catch is timing. The rule instance is built when the test class is instantiated, so binding the socket in the constructor would open a server that the rule does not manage. Binding therefore has to move into before(), and stopping into after(). That means the HttpServer field can no longer be final. The files map and the list are still set up in their field initializers. They are per instance, and JUnit creates a new test instance per method, so each test still gets fresh state. The class comment should say a server runs per test. Every test class using the server changes together, and the tests that already exist are what confirm the server starts before each test body and is stopped after it.